Clicks on the report table in ReportFrame are handled by an anonymous MouseAdapter inside the frame. Click handling should be done by a reusable, named listener in the gui package, as other panels already do, while a click on a report row behaves exactly as it does now.

Right now the table in ReportFrame gets one anonymous MouseAdapter that overrides two methods. mouseClicked forwards to the static tableMouseClicked(ReportFrame.this, evt), and mousePressed forwards to tableMousePressed. I want the click path to go through gui.ReportWindowMouseListener, which is built with the frame. That class sits in another package and tableMouseClicked is package-private, so it can't call it directly. I'll add a public static handleClick(ReportFrame, MouseEvent) that delegates to tableMouseClicked. That way the existing method keeps its visibility and its callers.

I'm only moving mouseClicked. The anonymous adapter stays for mousePressed and probably for the popup logic, so popup behaviour doesn't change. The risk is double handling: if I forget to delete the old mouseClicked override, a click would run twice. A test should check that one click on a row calls tableMouseClicked exactly once and that pressing still triggers tableMousePressed. The listener class itself still needs a look to confirm it only forwards mouseClicked.